The selection/minimap code keeps its list of table indices in a dedicated node class whose only job is to carry one int (its `index`). Other parts of the client already rely on a general node type that carries a single integer. Having two classes for the same thing makes the node hierarchy harder to follow and invites mismatched casts. The minimap-element spawn list should use the general single-integer node, both when it is filled and when it is walked for drawing. What gets drawn, where, and in what order must not change.

Two places in `SelectionState` build `spawnNodes`. Each walks the map-element `IntPairTable` and calls `linkFirst` with a `SpawnNode` wrapping the loop index `var12`. That happens when the element's tile falls inside the `var2` by `var3` area, or when its definition has `outlineCoords` and its extents overlap that area. Later, the draw pass starts at `cursorFromEnd`, casts each entry to `SpawnNode`, and reads `index` through the `-1022666323` multiplier. It uses the result to index `keys` and `values` of the table from `getMapElementTable`, then steps with `cursorNextForward`. `SpawnNode` adds nothing beyond that one int, so it duplicates the general `IntNode`, which probably already holds a `value` field for exactly this purpose.

The obvious alternative is to keep `SpawnNode` and make it extend or alias the general node. That still leaves two names for one concept, and the casts would keep naming the narrow type. Switching every construction and both casts to `IntNode`, and reading `value` instead of `index`, is simpler. It is the direction the surrounding renames take: other code is moving to shared loaders and to the `cursorFromEnd` and `cursorNextForward` traversal on shared lists.

The subtle part is the field encoding. The reader multiplies the stored field by `-1022666323`, so `IntNode`'s constructor must store its argument with the matching encoding for `value`. Otherwise the decoded index is garbage and the table lookup will go out of bounds. I need to check that constructor before relying on it. The casts are another hazard. Every path that links into `spawnNodes` has to switch at the same time; if any node of the old class remains in the list, the draw loop throws on the cast. So I need to search the project for every remaining `SpawnNode` use and decide whether the class can go. The list-building logic stays as it is: the bounds checks, `linkFirst` prepending into reverse table order, and the comment noting that the drawing table must be the one the list was built from. Only the element type changes.

A test should fill `spawnNodes` from a known table with some elements inside the area, some outside but overlapping through their outline, and some entirely outside. It should then confirm that the draw walk visits exactly the same table indices in the same order as before. That pins down both the `value` encoding and the traversal order.